When quick-button notifications are turned off but their "bundle" preference is left on, the profile notification task handles them as if they were bundled. The quick-button check should behave like the last-activated-profile check, counting quick buttons as bundled only when they are both enabled and bundled. This keeps the task consistent with the channel settings.

The guard in ProfileNotificationTask has three clauses, one for each bundle flag. The profile clause reads only "profile_noty_bundle". The last-activated-profile clause treats the notification as unbundled if "noty_last_activated_profile_enable" or "noty_last_activated_profile_bundle" is false. The quick-button clause tests "noty_quick_btn_bundle" twice and never reads the enable flag. So when the quick-button feature is off but its bundle flag is on, the clause counts it as bundled and the whole condition goes false. That looks like a copy-paste slip. The comment right below says the condition mirrors the three bundle flags in applyChannelSettings and the two must stay in agreement.

The fix is to make the first quick-button read use "noty_quick_btn_enable", with false as its default, the same default the bundle read uses. This matches the pattern of the last-activated clause, and I don't need to restructure anything. I still need to check that applyChannelSettings really gates quick buttons on the enable flag this way. A test should set quick-button enable off and bundle on, with the other two clauses unbundled, and confirm that the branch is taken on Nougat or later.